MainPresenter no longer builds against the mapicons package: ProgressTrackerBuilder is no longer a top-level class, and its finish-callback setter has a new name. The presenter needs to compile again while keeping the same eight-step tracker behaviour and finish callback.

MainPresenter imports ProgressTrackerBuilder straight from com.gartebex.mapicons. In the tracker method, it first calls ProgressTrackerBuilder(8).cancel() so that only one tracker runs at a time. It then builds a new eight-step builder, registers onFinish through setOnFinish, and calls start. The builder now lives as a nested type inside MessageDialog, and its callback setter is now setFinishAction. Both the top-level import and setOnFinish therefore fail to resolve. I am only pointing the import at MessageDialog.ProgressTrackerBuilder and switching the call to setFinishAction. I am not restructuring the presenter or adding an adapter, because all the other usage stays the same: constructor argument, cancel and start.

One thing I still need to look at is whether cancel on a fresh instance still stops a tracker that is already running under the nested type. If it does not, that cancel call does nothing useful. Other callers of the old name probably need the same update. A test should check that starting twice leaves a single tracker running and that onFinish fires exactly once when it completes.